On the personal work report screen, scrolling to the bottom of the list can fire several "load next page" requests before the first one returns. The same page then gets fetched more than once, and reports can show up duplicated in the list. While a page is loading, reaching the bottom again should not start another request.

Right now the scroll listener checks for SCROLL_STATE_IDLE with lastVisibleItem + 1 == workReportList.size. When hasNext == 1, it sets flagId to the id of the last item and calls freshData(). Nothing records that a request is already out. Every idle-at-bottom event before the response arrives repeats the call with the same flagId, and the results are probably appended more than once. I'll add a boolean on the activity that is set just before freshData() is called from the scroll path. The scroll handler returns early while it is set. I'm not using the swipe-refresh isRefreshing state for this, because that tracks pull-to-refresh and not paging.

The flag has to be cleared in both success and failure of the OkHttpUtils_ callback. Otherwise a failed request would block paging for good. I clear it at the top of each callback, before any early exit. freshData is also used for refresh, and clearing the flag there does no harm. A test should scroll to the bottom twice quickly and check that only one request goes out. It should also check that paging works again after a failed request.